This composable lambda class for the draggable wheel content still uses short, unclear type names for its function interface, composer, state holder, content lambda and return value. Neighbouring screens already use the standard Kotlin function types and Compose runtime names. The mix makes the drag, semantics and content wiring hard to read. It also risks the class not matching the interface its callers now invoke. The class should read and type-check against the same standard function and runtime types as the rest of the UI, with no change in how it composes, drags or reports its title.

Today `DraggableContent` implements `vd.n_2` and overrides a method called `A(Object, Object)`. Its captured fields are typed `r0.w0_2` for the visibility state and `b1.f_2` for the content. It casts its first argument to `r0.f0_2` as the composer and returns `gd.f0_2.a`. Inside, it caches the offset, semantics, drag-start and drag-stop lambdas in composer slots. It casts them to `vd.k_2` and `vd.o_2` before passing them to the modifier builders. None of these names says what the type is. The classes around it now declare themselves as `Function2` or `Function3` with an `invoke` method, take a `Composer`, and hold `MutableState`. This class sticks out as the one still written against the old aliases.

The real need is consistency with the callers. `PageContent` and `ScreenLambda` now implement `kotlin.jvm.functions.Function3` and `Function2` and override `invoke`. Whatever invokes `DraggableContent` as a two-argument composable lambda will probably go through `Function2.invoke`. If this class keeps `vd.n_2` and `A`, it either stops compiling once those aliases go away or leaves a second, parallel interface in use. So I will switch the supertype to `Function2`, rename the override to `invoke`, and retype the fields and locals. That means `MutableState` for `$wheenVisible`, `ComposableLambda` for `$content`, and `androidx.compose.runtime.Composer` for the composer. The return becomes `kotlin.Unit.INSTANCE`. The `@Override` annotation gives me a compile-time check that `invoke` really is the interface method.

I am deliberately keeping the scope narrow. Many other names in this body are just as opaque, such as `h1.q_2`, `f2.x0_2`, `q.g1_2`, `o.l_2` and `u.b_2`. I am not touching them, because the other files in this pass leave them alone too, and guessing at them would add risk without a matching change elsewhere. For the slot sentinel I compare against `r0.j_2.a`, but I am typing the local `empty` as plain `Object` rather than naming its class. The code only ever compares it by identity against `composer.M()`, and the other files handle it the same way.

The casts are the real edge cases. The offset lambda is built as `kotlinx.serialization.d_2` and becomes a `Function1`. The drag handler is cast through `ce.g_2` to `Function1`. The start and stop handlers, `c.l_2` and `fa.g_2`, become `Function3`. Each of those classes has to implement the matching Kotlin function interface, or these casts will fail at runtime rather than at compile time. That still needs a look in each class. The same goes for whoever constructs `DraggableContent`: the values assigned to `$wheenVisible` and `$content` must actually be a `MutableState` and a `ComposableLambda`.

Behaviour should stay the same. The slot logic still rebuilds the offset and start lambdas only when `composer.f(dragState)` reports a change or the slot is empty. The semantics lambda is rebuilt on a change to the title or the visible state. The stop lambda is rebuilt on a change to the drag state or the visible state. Dragging is still enabled only when neither `horizontal` nor `draggable` is set. The skip path still calls `composer.S()`.

A test should compose this lambda with a drag state and title, then check a few things. The semantics carry the title. A horizontal drag updates the state when both modifier flags are false, and does nothing when either flag is true. Recomposing with the same `dragState` reuses the cached lambdas rather than allocating new ones. Just compiling and invoking it through `Function2` also checks that every cast above holds.